Formula replacements for functions that take arguments are only found when the map key is the bare lowercase name (or the name with "()"). Callers who key such functions with a trailing "(" get no substitution, and the original text is copied through unchanged. Keys ending in "(" should also match, in both match branches.

In DSFieldFormula the replacement lookup lowercases the matched name. In the group(1) branch it tries the bare name and then the name plus "()". In the group(2) branch it strips the trailing "(" or "()" when the paren index is greater than 0, then tries only the bare name. A caller who registers a function with arguments under a key like "sum(" therefore never gets a hit. Since a miss copies the matched text back unchanged, this fails silently. The fix is to add one more fallback, name plus "(", after the existing attempts in both branches. Rewriting the key normalization on the caller side would be the other route, but that forces every map producer to change.

The order matters. Exact and "()" keys keep priority, and "(" is tried only when those miss, so existing maps behave the same. In the group(2) branch, when p is not greater than 0 the name is left as it is. Appending "(" to a name that already starts with "(" is unusual, but it is harmless. A test should cover three things: a map keyed only with "name(" gets replaced in both match shapes, a bare key still wins over a "(" key, and unknown names are still copied through. Whatever produces replacement maps elsewhere probably needs a look to see whether it now emits "(" keys.